Several Dramma tests bookmark the first line of a lesson page the same way. Each test copies a few lines that search the page HTML for a "bookmark:" link and tap it. The copies can drift apart. The start-rules test should share one definition of "bookmark the first line" with the tablet tests.

In the start-rules test, the background-play case starts the app, clears Utilities.playMusicService, and gets the shown LessonViewFragment. It then compiles the pattern bookmark:([^"']+), matches it against page(f.webView), asserts that a match exists, and calls link() with the captured id. DrammaTabletJobsTest repeats the same three lines twice against t.webView. I want one protected static helper in DrammaTestBase that takes a WebView, runs that match, asserts find(), and taps the link. page() and link() already live in the base class, so the helper belongs there too.

The behaviour must not change. The helper keeps the same regex. It still asserts that a bookmark link exists before tapping, so a page without one fails loudly instead of throwing on group(1). It still goes through link(), which keeps its idle(100). Once the helper is in use, this file no longer uses Matcher or Pattern, so those imports go, and the base class needs assertTrue, Matcher and Pattern imported. No new test is needed. The existing tests, including the one checking that playback starts after btnReadAll, should pass unchanged.